The view binding classes, FragmentVerificationChangePhoneNumberBinding among them, still carry static inflate factories that nothing should call. The screens are meant to obtain bindings only by binding an already inflated root view. The unused inflation path and its imports should go, so each binding has a single, smaller way in.

Today FragmentVerificationChangePhoneNumberBinding offers two static inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.fragment_verification_change_phone_number with attachToParent forced to false. If the flag is true, it then adds the root to the parent by hand, and it finishes by calling bind. The same pattern repeats in the other binding classes, such as ContentLoginBinding, ToolbarBinding and FragmentPermissionBinding. I want bind(View) to be the only entry point. Callers then inflate the layout themselves, or receive a view from the fragment. That keeps each class lean and avoids a second path that does the same work.

So I drop both inflate methods in every binding class and keep getRoot and bind as they are. With inflate gone, LayoutInflater, ViewGroup and Nullable are no longer used, so their imports go too. View, NonNull and the widget imports stay, because bind still needs them. Before this, I need to search the project for any remaining calls to SomethingBinding.inflate(...). Any such caller probably must switch to inflating the layout and passing the root to bind, or it will stop compiling. A compile check across all modules is the main test. A light test could also bind an inflated layout and check that getRoot returns that same view.